The library route's tests never open the Topics tab. Nothing confirms that folders the user has created show up there together with a count. Add coverage so that a topic holding a note appears under that tab, and so that a regression in the topics view gets caught.

LibraryRouteTest currently signs a user in against the stub backend, shows the library, and checks states such as the "Using local cache" fallback. No test switches to the Topics chip. I plan to seed data through the repository: create a topic "Work", create a note "Budget", and move that note into the topic with moveNoteToTopic, all inside runBlocking. After that I show the library and tap the Topics tab.

The difficulty is that "Topics" appears twice on the screen. One is the chip in the tab row. The other is a button that opens a separate topics route. onNodeWithText would fail because the match is ambiguous. I will use onAllNodesWithText("Topics").onFirst(), since the chip row comes first, and add a comment explaining that ordering. Then I will wait up to 10 seconds for "1 topics" and "Work" to appear, reusing the substring-based hasNodes helper. This needs two new imports.